The cart tests leave several user paths unchecked. Tapping the back arrow on the cart screen is never tested. Deleting the last item is never tested either, so nothing confirms that the empty-cart state replaces the list and the price. The coupon and reward screens are opened directly with hand-built intents, which skips the cart's own "apply coupon" and "reward" entry points. The tests should follow the cart the way a user does: back out, empty it, and reach coupon and reward from the cart screen. Then a broken button or a wrong intent from the cart shows up as a test failure.

Right now the cart tests end once the cart shows its total, its two rows and an enabled check-out button. The delete test stops after removing the scarf, while one row is still left. The coupon test builds its own Intent to CustomerCouponActivity and passes "_totalAmmount" as "20.0". The reward test opens CustomerRewardActivity with no intent from the cart at all. So if the cart stopped wiring cartApplyCoupon or cartRewardText, or passed the wrong total, these tests would still pass. That gap is the reason for this work.

For the cart-to-screen steps I want a real tap, not performClick. The portal helpers are getting a tap function that lays the window out at 1080x1920 and checks that the view is shown and has a size. It then sends a down and an up event at the view's centre and idles the main looper. This matters because a coupon link that is hidden, zero-sized or pushed off the bottom of the screen would still accept performClick, but a user could never reach it. I'll import tap and nextStarted from PortalTestSupport instead of writing my own copies. nextStarted probably waits for the next intent the cart starts and returns it. I hand that intent to open, so the coupon or reward activity gets exactly what the cart sent. Before tapping, I wait for the cart total to read "$20.00" so the cart has loaded before I go on.

For back navigation, I tap _imageBack on the loaded cart and assert that the cart isFinishing. For the empty state, I delete row 0 after the scarf is gone. Then I wait until shopNow is shown, and assert that neither the recycler nor _textPrice is shown. Using isShown rather than visibility also catches a parent that is hidden.

After the tap, the existing checks stay the same. The coupon activity still has to load one cart row before its code-entry checks run, and the reward activity still has to see _cartTotal of 20.0. What the new tests pin down is that the cart's own controls are on screen, can be tapped, and start those activities with the right data. The delete test also covers the shift from a single row to the empty layout.